The auth interceptor calls its helpers through short, unclear names: a null-parameter check via `Hx0.k` and the request builder via `request().b()`. That makes the header logic hard to follow and keeps it tied to an opaque helper class. Across the codebase we want null checks routed through Kotlin's standard `Intrinsics.checkNotNullParameter` and the request builder reached by its real OkHttp name. Header behavior for every interceptor kind must stay exactly the same.

In `AuthInterceptor.intercept`, kind 0 null-checks `chain` through `Hx0.k(chain, "chain")`. Then, in kinds 0, 1 and the token/bearer branch, it gets a builder with `chain.request().b()`. Kind 0 sets `Authorization` to "Token " plus the stored value and adds `X-Norlanix-Client`. Kind 1 sets `Content-Type` and uses the stored value as the whole Authorization header. The third path chooses "Token " or "Bearer " depending on `AuthSession.hasToken`. None of that logic needs to change. The work is only in names: `b()` becomes `newBuilder()` on the request, and the check goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Other files are moving off `Hx0.k`, `Intrinsics.k` and `NullChecks` to the same Kotlin call. For consistency I import `kotlin.jvm.internal.Intrinsics` here, as `ApplicationViewModel` and `FilterableDialogOptionCreator` do, and do not keep a local alias. The builder type is still `sD1`, and its `h`, `w` and `j` methods stay as they are. So `newBuilder()` has to return something that type-checks as `sD1`, which I still need to verify. A test should check that each kind sends exactly the same headers as before, including the "Token " versus "Bearer " choice, and that a null chain still fails the parameter check in kind 0.